Screens running inside MainActivity have no way to send the user to sign in. When a flow needs the user to log in, nothing in the main activity opens the login screen. Add a way for them to bring up sign-in so logged-out users can continue.

MainActivity today only inflates BottomNavFragmentBinding and sets it as the content view. It implements SsoErrorMarker, but it offers nothing that opens login. As I understand it, the onboarding activity shows its login content to any caller except the splash. That means I don't need a new login screen or a flag. Starting onboarding from here should land the user on sign-in.

I'll add a public showLogin() on MainActivity that calls ActivityNavigator(this).startOnboarding(). This keeps navigation in the existing navigator instead of building an Intent by hand, and fragments can call it through their activity. I'll also add a short doc comment on the method, because the login behaviour depends on how onboarding checks its caller. Open points still to check: whether startOnboarding finishes MainActivity or clears the back stack, and that onboarding really does pick login when the caller isn't the splash. A test should check that calling showLogin launches the onboarding activity and that onboarding shows its login content.